Across the codebase, including TElDNSClient's read path, there are casts that do nothing: a String element cast to String, a Callback cast to Callback, a char literal cast to char. They add noise and hide the real intent. Remove them without changing behaviour.

In TElDNSClient, the receive path copies RemoteAddress into a one-element String array, passes it to SBUtils.releaseString, and then reads element 0 back with an explicit (String) cast. The array is already declared String[], so the cast does nothing. It only makes the statement look as if a type conversion is happening. The same pattern shows up in other classes: (String) on String values, (Callback) on a Callback, (char) on char literals and charAt results, an outer (java.lang.Boolean) wrapped around (Boolean), and (int) on two int expressions.

I'm dropping only the casts that can't change the type or the value. Casts that do real work stay, such as narrowing an int sum to char or casting an Object to String. For this line the result is identical: same element read, same assignment. Nothing else in the file has to change. The existing tests should stay green with no new behaviour to pin, so a clean compile plus the current DNS client tests are enough.